Fragments and activities should show and hide the "加载中..." loading dialog the same way. Each show should leave exactly one dialog, bound to the fragment's current host activity, with any earlier one dismissed. Hide should be harmless when nothing is showing.

Today MvpFragment delegates to the static MvpActivity.loading helper. That helper creates a ProgressDialog only the first time and reuses it afterwards. A fragment that outlives its activity can therefore probably keep showing a dialog tied to an old mActivity. MvpActivity is dropping that helper in favour of a simpler inline pair, so the fragment has to stop calling it anyway. I'll mirror the activity exactly. showLoading first calls hideLoading, then stores the result of ProgressDialog.show(mActivity, null, "加载中..."). hideLoading dismisses only when loading is non-null.

Calling hideLoading first means repeated showLoading calls never stack dialogs. Dismissing an already-dismissed dialog again should be harmless. Whether onDestroyView should also dismiss a dialog that is still open needs a look. A test should check three things: two showLoading calls leave a single visible dialog, hideLoading before any show does not crash, and a show after hide creates a new dialog on the current activity.